ComposeLambda3 does not compile. Its bodies for ids 0 to 13 call composables, helper lambdas and types that do not resolve anywhere in the project, such as SizeModifiers.textField, ContactHelpers.contactList, StateUpdateLambda, Contact and TextFieldSupport. The handle-drag body also reads members that the Compose foundation library keeps private. A broken file blocks the build, so I want it to compile again. The id 14 path that MailActionsBar builds, ActionItemContent, must keep working. The delete and archive icons there should come from the standard Material icon set. If an unbuilt id is ever reached, it should fail loudly with a clear message.

ComposeLambda3 is a Function2 whose invoke switches on an id. Each case casts the captured first to fourth values and the flag, then calls some composable. Several of those callees do not resolve: FieldComposables.labeledField, SizeModifiers.textField, ComposeIcons.scrollbar, RuleUtils.labelledField, UkrainianStrings.itemRow, AccountComposables.accountForm, ListComposables.selectionList, ArabicStrings.threadItem, DrawModifierUtils.clickableItem, ContactHelpers.contactList and SettingsComposables.settingRow. The same goes for the types in the casts: TextState, ModelViewHolder, Contact, SettingEntry, TextFieldSupport, Session and LayoutInfo. Seven lambda classes constructed in the bodies do not resolve either: LabelLambda, ListContentLambda, RuleOptionLambda, SelectionLambda, StateUpdateLambda, TextLambda and ToggleLambda. The id 10 constructor also takes a Contact. As far as I can tell, only id 14 is ever built, by MailActionsBar under the name ActionItemContent. The other ids are dead but still block compilation.

I want the file to compile while leaving the control flow of each case as it is. Rewriting every case into real composables would mean inventing behaviour nobody has asked for. Deleting cases 0 to 13 is also possible, but the shared fields and constructors serve id 14 too. I'd rather keep the structure and make any unexpected use obvious. So I'll add a private nested Absent class. It holds one static generic method per unresolved callee, each taking Object varargs and throwing UnsupportedOperationException that names the original call. It also has two null constants for LABEL and PLACEHOLDER, which are only ever passed into those throwing calls. The unresolved lambda classes become private nested classes whose constructors throw in the same way. The unresolved casts become Object, and the id 10 constructor parameter widens to Object. Every construction site for the lambda classes still needs a look, because some are passed to rememberComposableLambda. Its block parameter is typed Any in Kotlin, so an Object-derived class should be accepted, but a compile check must confirm it.

Case 13 is different. It reads manager.textLayoutState and manager.textFieldState and calls manager.adjustSelection, all of which are private to foundation. I'll route those through a small absent(String) helper and Absent.adjustSelection, so they throw with a descriptive message. This changes runtime behaviour: total.element still accumulates the delta first, but the read of the layout state then throws. Previously, with no layout result, the handle and selection simply stayed put. Since the id is never built, I accept that. PointerEvent.PACKED_SHIFT does not resolve either. It only feeds an unused local next to the literal shifts by 32, so Integer.SIZE, which is also 32, keeps the code reading the same.

A few calls only need a different owner. SizeModifiers.padding moves to PaddingUtils.padding, which the file already uses for paddingSymmetric. SizeModifiers.heightIn stays as it is. In the id 14 body, ComposableLambdaKt.deleteIcon and ViewHelper.archiveIcon become DeleteKt.getDelete and ArchiveKt.getArchive on Icons.Filled.INSTANCE. That needs the two icon imports, plus the Color import.

Other files probably need the same treatment, for example ComposeLambda and ComposeLambda4 with their own unresolved calls. Each file should keep its helpers private, so names like Absent do not collide across the package.

Testing should pin down four things. The file compiles. Constructing id 14 and invoking it still renders, with the Delete icon when flag is true and Archive otherwise. The id 10 constructor still sets id 10 when given an arbitrary Object. Invoking one of ids 0 to 12 throws UnsupportedOperationException whose message names the unresolved call, rather than failing silently.